When staff edit an existing booking on its detail screen, the new date or time should mean the shop's own clock, not UTC or the device's zone. Consider a shop ahead of UTC early in its morning, while UTC is still on the previous day. Changing only the time, or only the date, must not shift the booking onto the wrong day or hour. The date button should show the day the staff picked. Otherwise customers get booked at the wrong time.

The booking detail screen rebuilds `book_time` from whatever the date and time pickers return. Creating bookings is already covered by the tests, but editing is not. I suspect the edit path anchors the picked hour or day to the current date in UTC or the device zone instead of the shop's zone held in `AccountObject.reg`. Most of the time those agree. They differ when the shop's local date is not the UTC date, for example 06:00 in a +08:00 shop while UTC is still on the previous evening. Then a time-only edit may land on yesterday, and a date-only edit may carry a shifted hour. The shop-timezone work under way in attendance and reports points the same way: everything should run on the shop's clock.

I want the detail screen to read the booking's existing date and time in the shop's offset, show them that way, and combine any edited half with the unedited half in that same offset before converting back. I prefer that to adjusting the result after the fact. Only the pickers know which part the staff changed, and patching offsets afterwards would double-shift the values the staff left alone.

The test sets `AccountObject.reg` from the shop's timezone and pins the clock to 2026-03-13 22:00 UTC, which is the 14th there. It adds "Early" at 00:30 and "Evening" at 19:30, then opens each through the booking list's edit button. It moves Early's time to 20:00 and expects 2026-03-14 12:00 UTC. It moves Evening's date to 15 March, checks the button reads "15-Mar-2026", and expects 2026-03-15 11:30 UTC. Covering a time-only edit and a date-only edit separately checks that each keeps the other half intact.